The date widgets that ComboUtils presets (DateChooserCombo, and CDateTime from the Nebula cdatetime package) are handed to the calling plug-ins, but nothing makes sure the bundle exports their packages. If an export is missing, a caller cannot resolve those classes at runtime, and the flat-classpath tests never notice. The manifest should export both packages, and the test suite should fail if either one drops out.

The date-preset test in ComboDaoDataTest builds a DateChooserCombo in a shell, checks the preset dates against today and disposes the shell. It runs on a plain classpath, where every class is visible, so it says nothing about what the bundle offers other plug-ins. Under OSGi a calling plug-in that works with the returned widget needs the widget's package in this bundle's Export-Package. Without it, the caller fails to resolve, and only in the running application. The manifest at src/main/resources/META-INF/MANIFEST.MF probably needs both packages added, and I still need to look at what it lists now.

I'll pin this down at the end of the same test. I read the manifest with java.util.jar.Manifest, split Export-Package on commas and assert that it contains each package. I take the package names from DateChooserCombo.class and CDateTime.class instead of writing them as literals, so a move of either class is caught too. The package name org.eclipse.swt.nebula.widgets.cdatetime is unusual, so deriving it avoids a typo. Manifest already joins continuation lines. Because the split is exact, though, an entry that carries a version attribute or a space after its comma would not match, so the manifest has to list these two packages plainly. The path is relative, so the test has to run from the project directory.